The process scanner class has grown thin pass-through wrappers for app icons and memory totals that only forward to other utilities. Callers should use the underlying icon and memory helpers directly, so the scanner stays focused on process facts and does not mislead readers about where icons come from.

Right now NotificationSettingsAdapter sets each row's icon with AppProcessScanner.getAppIcon, passing the item's title, which holds the package name. That method only forwards to AppInfoUtils.getAppIcon. getProcessIcon forwards to the same call. The memory helpers getTotalMemory and getMemoryUsagePercent only forward to MemoryUtils. I want to drop these wrappers and keep only the process logic and getUsedMemory in the scanner. Keeping them as deprecated aliases would leave the indirection in place, so I would rather update the call sites.

In this adapter the change is to switch the import and call AppInfoUtils.getAppIcon with the same title argument. The behaviour stays the same because the wrapper did nothing else. The boost scan activity's getProcessIcon call and the device status fragment's memory calls need the same treatment. Nothing else should still reference the removed methods, which a build will confirm. Any test should check that the adapter still looks up the icon by title, not by the display label stored in packageName.